In SMESOLPhoneBook, getCdgMap hands out a fresh synchronized wrapper on every call, so callers never share a lock and the stored CDG map is left unprotected. The CDG map should be guarded the same way as the other collections. Concurrent access must actually synchronize.

Today setCdgMap stores the caller's map as is. getCdgMap then wraps it with Collections.synchronizedMap on each call. Every wrapper locks on itself, so two threads holding different wrappers can still modify the underlying map at the same time. A caller that does synchronized(getCdgMap()) around iteration gets no real exclusion either. Anyone holding the raw map passed to the setter bypasses locking completely. The existing comment also says this setter differs from the other setters, which store wrapped collections.

The fix is to wrap once in setCdgMap and return the stored wrapper from getCdgMap. All callers then share one monitor, which matches how the other fields are handled. I still need to check how cdgMap is initialized at its declaration or in the constructor. If it starts unwrapped, it bypasses the setter and stays unprotected. Passing null to the setter now throws from synchronizedMap, so any callers that pass null need a look. The caller's original reference still aliases the backing map. A test should confirm that two calls to getCdgMap return the same instance.